The commission history screen fetches its list through a method named Volley_Referrals. That name describes a different feature, so anyone looking for the commission request or the referral code is sent the wrong way. The row-building code also uses one-letter and vague names (l, d, o, y, and a row variable that actually holds the inflated view), which makes the parsing hard to follow. I want the method named after what it loads and the locals named after what they hold. The screen should behave exactly as it does now. This fits the wider naming cleanup across the history and info screens.

In HistoryCommission, onCreate calls Volley_Referrals. That method posts to comission_p.php on the host read from SECURED_HOST. In the response handler, inside the try, it hides loading1 and parses the JSON. If res equals "success" and the data array is non-empty, it inflates row_linear with no parent for each entry. It fills cnt1 with the formatted date and cnt2 with p_name. It fills cnt3 and cnt4 with play_game_amnt and c_amnt, each prefixed with the rupee sign. It then adds each row to ntcontainer and makes scroller visible. The logic is sound, but the names work against a reader. The method mentions referrals while fetching commissions. The container is called l, which looks like the digit 1. The loop index is y. The JSON entry is o, while the name row is taken by the inflated View.

I plan to rename the method to Volley_Commission and update the call in onCreate. Inside the handler, l becomes container, d becomes data, y becomes i, the JSON entry becomes row, and the inflated View becomes view. That lines up with the container/row vocabulary being adopted in HistoryNotification and Info_HowtoPlay. I am also dropping the redundant "step 1" from the range. A plain 0 until data.length() iterates the same indices, so behaviour doesn't change. I am not touching the empty-state handling, the null-parent inflation, or the repeated visibility call. Those are outside a rename and are already described by the existing comments.

Before renaming, I still need to search the project for any other caller of Volley_Referrals, such as a refresh hook or a subclass. Since it is a public member, an override or external reference would break. A test, or a manual check, should pin down unchanged output. Feeding a success response with several entries should produce that many rows with the same four field values in order, and scroller should become visible. A non-success response or an empty array should leave the container empty.